Fragments that run work which must not be interrupted, such as the gallery fix wizard step and the file search screen, currently tell the shared progress overlay only to hide its stop button. That controls one widget but does not say what is really meant: that this operation cannot be cancelled. The progress API should let callers state whether the running operation is cancelable, and leave it to the overlay to decide which controls to show for that.

In WizardStepGalleryFixFragment I call setStopVisible(false) on progressViewModel in four places. One is right after show() when reattaching to a running work id. One is inside the work-progress observer on every update, next to the message and progress-bar updates. One is before the GalleryFixTaskRunnable search starts. The last is before the batch OneTimeWorkRequest is enqueued. SearchFilesFragment does the same after viewModel.show(). In every case the intent is "this job cannot be stopped", but the call describes a view detail. If the overlay ever gets another way to abort, a hidden-stop flag would not cover it. So I am replacing these calls with setCancelable(false) and letting the view model map cancelability onto its controls.

I considered keeping setStopVisible and adding a separate cancel flag next to it. I am not doing that, because two flags could disagree, and every caller would have to set both. Each call site keeps its position. The reattach path matters most: without the call there, a reattached overlay would probably show a stop button for work that cannot be stopped. Keeping the call in the observer also keeps the state correct if something resets it between updates. The view model and the overlay fragment have to change with this, and I still need to search for any leftover setStopVisible callers. A test should check that after show() followed by setCancelable(false), no stop control is offered. It should also check whether show() resets cancelability to a default, which needs a look.